In the member-jobs tests, two repurchase tests each spell out the same steps for searching the repurchase list for "孙": type the keyword, focus the search box as the user would, fire the search action, then wait for frames until 张敏's row has gone. The second copy has already lost the explanatory comment about focus. The steps should live in one place, so that any fix to how the search is driven or awaited applies to both tests. Both tests should keep exactly their current behaviour and assertions.

`repurchaseKeywordFilter` and the later test both drive the repurchase search by hand. The later test first filters by a date through the calendar dialog (`Screens.tapDay`, then `no_lin`). Each test puts "孙" into `search_edit` and calls `requestFocus`. Because Robolectric reports the activity's focus from its shadow, each also sets current focus through `shadowOf(act)`. Each then calls `onEditorAction` with `IME_ACTION_SEARCH` and spins `TestApp.idleUntil`, drawing frames until `find(screen, "张敏")` returns null. The first test probably runs the same sequence. Only the first copy carries the comment on why the shadow focus is needed. The copies can drift, and a later change to the wait condition could land in one test but not the other.

I'll move the sequence into a private static helper in the test class. It takes the `RepurchaseActivity` and the root `screen` view, and the comment moves with it. I'm keeping `TestApp.quiet()` in each caller rather than in the helper. Each test has its own reason for quieting at that point: in one the list's replies need to land first, in the other the date dialog's reply does. That ordering belongs to the caller. The wait condition stays "张敏 is gone", since both tests expect exactly that from the "孙" search.

The assertions after the search stay in the tests. The first checks that 张敏 is absent and 孙浩 is present via `find`. The second checks 张敏's absence the same way, but 孙浩's presence through `rowOf` on `worecord_recy`. This is purely a test refactor, so both tests should pass unchanged. The same kind of tidy-up is happening in the address and registration tests.